Decal repeats the loading and update logic of StaticSprite word for word: the same origin of 1024 per axis, the same state read and the same empty update. Decal should share that code with StaticSprite and keep only its own tiled drawing, so the two cannot drift apart.

Today Decal extends MapObject and defines readExtra itself: it sets originX and originY to 1024, calls readState, and has an empty update. StaticSprite probably does the same in its own readExtra, which is final there, next to an equally empty update. So Decal's data is read exactly as a StaticSprite's, and the copy is pure duplication. The only real difference is paint. Decal draws a sizeW by sizeH grid of tiles, clipped to the window. StaticSprite draws one frame of the owner sheet with drawFrameClipped.

I'll make Decal extend StaticSprite and drop its readExtra and update, along with the DataInputStream import that only readExtra needed. For that, StaticSprite can no longer be final, and its paint has to become non-final so Decal can override it. readExtra and update stay final in StaticSprite, which pins the shared loading in one place. I'll check that nothing tests for StaticSprite in a way that would now also match Decal. A test should load a DCL record and confirm that the origins and state come out unchanged and that the tiled paint still runs.